In VadaTest, the test that taps the fourth balloon casts the view to ImageView before clicking it. That ties the test to a widget type it doesn't care about, and the import exists only for that cast. The test should click the balloon whatever view class it uses.

The test creates Android/data under external storage and launches the activity. It then finds R.id.ballon4, casts it to ImageView and calls performClick. After that it builds the expected copy path from Utils.makeAppDir plus "Che state facendo.mp3" and compares it with the raw resource. performClick is defined on View, so the cast adds nothing. The only thing it does is pin the test to one widget class. If the balloon's layout type changes, this test could throw a ClassCastException that has nothing to do with the behaviour it checks. The ImageView import is used only by this cast.

I'll call performClick straight on the result of findViewById and drop the unused import. I'm not adding a cast to View, because findViewById's return type probably already exposes performClick. Nothing else has to change. The test's assertions stay the same: the clip copied into the app directory must match the raw resource byte for byte.